BatchSendTokenClickListener implements the raw Function1 type, and its invoke method is declared to return Object. That hides the fact that it always yields Unit and gives callers no type information. It should declare its types the same way as the other callback lambdas across the app, so its signature reads clearly and type-checks.

Right now the listener extends Lambda and implements Function1 with no type arguments. Its invoke takes an Object, checks it as a View with x3.l, and then collects the chosen tokens from the fragment's adapter data into a list for the confirm screen. Because the interface is raw, the Object return type says nothing about what comes back. The same raw-type pattern appeared in many sibling handlers, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener, which now implement Function1<Object, Unit>. They have all had the same treatment, so this class should match them.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows this covariant override. I keep the parameter as Object instead of View because the body already casts, and the other handlers keep Object as well. I still need to confirm that the method returns Unit.INSTANCE on every path, or the narrower type won't compile. Behaviour doesn't change, so a test only needs to show the click still passes the chosen tokens along.